The Mirage power test only checks that the Mirage menu opens and that the mirage state toggles on and off. It never checks that picking an option in the menu actually spawns the chosen mirage. The Snake's Second Chance power has no coverage at all. We want tests confirming that a menu choice spawns the right mirage, correctly equipped. They should also confirm that Second Chance saves on the first press and returns on the second.

The existing mirage test taps power 2 and asserts that the player's open menu is a MirageGUIMenu. It also asserts that IsMirageOn is set in the map variables and that "say Mirage!" was shown. It then taps power again and checks that the flag clears and the player_mirage kill command runs. Nothing between those two taps presses a menu button, so a broken button handler would still pass. I want to press button 0 and then button 5 through HostLauncher.press while the menu is open. Button 0 should leave exactly one ZombieMirageEntity in the level. Button 5 should yield a LadybugMirageEntity whose main-hand item is the YOYO. I use findFirst with orElse(null) so a missing ladybug fails as a clear mismatch, not an exception. The presses go before the closing tap so the turn-off path is still exercised afterwards. The mirage menu's button message handler probably needs the same per-button wiring the Mime menu is getting, and I still need to check it.

For Second Chance I set snaketransform and tap power 2 once. The first press must run "execute as @e run secondchanceone" and must not run anything containing "secondchancetwo". A second press must then run the secondchancetwo command. This pins the alternation: a handler that fires both commands on every press, or that never advances, fails.